The novel list loading component is being renamed so that its class name matches the "loading state" naming used by its layout IDs and by sibling components such as the error state view. Screen bindings that hold this loading view still refer to it by the old class name. Until they follow the rename, those screens fail to compile, and the naming stays inconsistent. Every screen that shows the list loading placeholder needs to keep working under the new name.

The binding for the QuasaRia list screen imports the loading view from com.ixvotix.apps.ui and types it as ComponentNovelListLoadingView. That covers the public listLoadingView field, the private constructor parameter, and the local variable in bind that is filled through ViewBindings.findChildViewById with R.id.componentNovelListLoadingStateView. The ID already says "LoadingState", which matches ComponentAppErrorStateView, but the class name does not. Once the class becomes ComponentNovelListLoadingStateView, every one of those references breaks. I only rename the type. The field name listLoadingView, the ID lookup, the null check that breaks to missingId, and the constructor order all stay the same, so callers that use binding.listLoadingView need no edits. A typealias or thin subclass under the old name would shrink the change, but it would keep the inconsistent name alive, so I don't use one.

The same type swap applies to the other bindings that hold this view: campaign list, recommend, search result list, onboarding recommended-forever list, and top list. Each keeps its own field name, such as novelListLoadingView, componentNovelRecommendLoadingCard or componentLoadingStateView. The layout XML tags that declare the view probably need the new fully qualified class name too, and so does any fragment code that names the type directly. Those still need a look. There isn't much logic to test here. A full compile, plus inflating each affected fragment to check that bind finds the view without hitting missingId, should catch a missed reference.